The add/edit coupon screen mangles amounts that contain ".0" in the middle. A value such as 8.05 shows as "85" in the generated title ("85折优惠券") and in the discount, denomination and threshold fields, so saving again writes the wrong number back. Only a trailing ".0" should be dropped, so 8.0 still shows as "8" and 8.5 stays "8.5". Separately, typing something that is not a valid number into the discount, denomination or threshold field (for example a lone ".") crashes the screen on save. Bad input should not crash it, and the value the coupon already holds should be kept.

Right now the title builder and the form-filling code turn a number into text with String.valueOf (or getDiscount, which goes through df.format) and then call replace(".0", ""). That is a plain substring replace that hits every ".0" in the string. The comment next to the title logic shows the intent: 8.0 should become "8折优惠券" and 8.5 should stay "8.5". For 8.05, though, the text "8.05" becomes "85", and 100.05 becomes "1005". The bad value is not only shown. It is read back from edtDiscountNumber, edtDenomination or edtThreshold when the form is collected, so the coupon gets saved with a value that is wrong by an order of magnitude.

The fix is to remove ".0" only when it ends the string. I'll use replaceAll("\\.0$", "") at every spot that does this trimming: the two title branches (折 and 元), and the three setText calls for discount, denomination and threshold. Switching to a shared formatter like df everywhere is the other option, but I don't want to change how getDiscount rounds or pads. Its output goes through the same trim and should only get the trailing-zero fix. The anchored regex keeps every current output that was already correct and only fixes the broken cases. edtCouponNumber and tvLimitGet show integers and need no change.

The second problem is in the collect step. Double.parseDouble and Float.parseFloat are called on whatever the user typed, and the only guard is TextUtils.isEmpty. Input like "." or "-", or anything else the keyboard lets through, throws NumberFormatException and crashes the fragment. I'll add a small private helper, parseAmount(text, current), that returns the parsed double or, on failure, the value already on the entity. Returning the current value is better than returning 0. A 0 would quietly zero out an existing coupon's amount, while keeping the old value means a typo does nothing. The threshold is a float on the entity, so I parse it as a double and cast, passing getMinimumPrice() as the fallback. Whether the user should be told the input was ignored is a UI question I'm leaving out for now. Validation elsewhere in the submit path still needs a look, to confirm it doesn't depend on an exception here.

A few edge cases for the regex. Values whose string form has no trailing ".0" stay untouched. Very large doubles that String.valueOf prints in exponent form don't end in ".0", so they are no longer mangled. The old code would have stripped the ".0" before the E. Whole numbers like 10.0 still become "10".

Tests should check that 8.0, 8.5, 8.05, 10.0 and 100.05 give the titles and field texts "8", "8.5", "8.05", "10" and "100.05" for both the 折 and 元 branches. They should also check that collecting the form with "." in each amount field leaves couponVal and minimumPrice unchanged and does not throw.